On the reservation member screen, a refresh that comes back empty shows the empty view, but the old member rows stay in the list and the header counts stay stale. An empty result should clear the list and reset the counts to zero, so the screen matches the server.

When a valid response is empty, the subscriber's onNext only calls showErrorView with the empty style. It never touches the adapter. ReservationMemberAdapter.setMembers would ignore an empty list anyway, because it only replaces rows when the list is non-null and its size is above zero. So earlier rows survive behind the empty view. The header text from updateCourseText also keeps the old reservation count.

I'll change setMembers so that only null is ignored and any other list, empty included, replaces the rows and calls notifyDataSetChanged. In the empty branch I'll pass a fresh ArrayList and call updateCourseText(0, course.size) before showing the empty view. I'm choosing to loosen the adapter's guard over adding a separate clear method, because it keeps one path for replacing rows. Callers that relied on an empty list being ignored still need a check. A test should load members, then return an empty response, and confirm the adapter has zero items and the header shows zero.